The audio playback engine and several neighbouring classes call collection helpers such as getOrNull, lastOrNull, last, plus, toMutableList and zipWithNext through a project-local ListUtilsKt holder. These helpers duplicate what the Kotlin standard library already provides, and some files lean on Intrinsics without importing it. The code should use the standard Kotlin collection helpers directly, with explicit imports, so there is one source of truth for list behaviour and these files compile against the stdlib without the local shim. Playback navigation, such as next and previous segment and remaining duration, must behave exactly as before.

In SyncMediaPlayerEngine, three places reach for ListUtilsKt. The remaining-duration lookup fetches the current AudioTimelineSegment by index with getOrNull and falls back to TimelineSection.FixedLength(0) when there is none. The next-segment path uses lastOrNull twice: once to get the final timeline segment, then its last original SegmentEntry, and it skips moving forward when the current index already equals that entry's segmentIndex. The previous-segment path, when the index within the current segment is 0 but an earlier timeline segment exists, takes lastOrNull of that earlier segment's originalSegments. The class also calls Intrinsics.areEqual, so that import has to be present as well.

The need is to replace the local shim with kotlin.collections.CollectionsKt, which has matching static entry points: getOrNull(List, int), lastOrNull(List), last, plus, toMutableList, zipWithNext and toIntArray. I could keep ListUtilsKt as a thin delegate, but that only keeps two names for the same thing. Calling CollectionsKt directly removes the indirection, and it matches other code in the project that already calls CollectionsKt.emptyList. The null semantics I depend on are the same: getOrNull returns null for an out-of-range index, including a negative one, and lastOrNull returns null for an empty list. The engine's null checks stay exactly as they are.

The same swap is needed in MediaTimelineUtils, ManifestValidator, MediaNotificationBuilder and a few others. Each of those files also gets the imports it uses, such as Intrinsics, Regex, Unit and Function0. SwitchFunction should implement Function0 rather than the local Supplier2 so its invoke signature lines up with the stdlib type. A few behaviours need care. CollectionsKt.last throws on an empty list, so I should check that the callers in MediaTimelineUtils and MediaNotificationBuilder only reach it with non-empty lists; the section code already checks isEmpty before calling last. CollectionsKt.plus returns a new list, which fits how the results are used. After the swap I should grep for any remaining ListUtilsKt references before deciding whether the holder itself can go.

Tests should pin down the engine's edge cases. A segment index past the end should give a zero-length remaining duration. Asking for the next segment while on the last original segment should not move. Asking for the previous segment at offset index 0 should land on the last original segment of the preceding timeline segment. For sections, duplicate and out-of-order start positions should be handled as before, and the compact-view notification indices should be unchanged.